Several screens (the live-explore fragment, the create-product and new-address activities, the upcoming-events fragment) expose their lazily created view model only as a delegated Kotlin property. Callers, especially Java code and tests, need a plain `getViewModel()` method that returns the screen's single view model instance.

Today `ExploreLiveFragment` declares `val viewModel: LiveSaleEventViewModel by viewModels()` as a public delegated property. I want the view model reached through an ordinary member function, `getViewModel()`, that simply returns the delegated value, so there is one explicit accessor instead of the property. The catch is the JVM name: the property's generated getter is also called `getViewModel()`, and a private delegated property probably still gets a private getter, so declaring the function would clash. I rename the getter with `@get:JvmName("viewModelLazy")` and make the property private in the explore fragment, as in the create-product and new-address activities. In the upcoming-events fragment I keep the property public and only rename its getter.

Making the property private means Kotlin code elsewhere that reads `exploreLiveFragment.viewModel` stops compiling and has to call `getViewModel()`, so those call sites still need a look. A test should check that `getViewModel()` returns the same instance on repeated calls and that the `viewModels()` laziness and scope are unchanged.